The shop code reads the item's price through GameLogic.currentValue, which is a vague name. Table fields used alongside it also have unclear names, such as offsetTable, slotTable, anchorTable, pieceIds, stepSizes, counts and timeouts. Readers of the buy flow and the scoring code cannot tell what these values mean. Names that say what they hold are wanted. Behaviour should not change.

In this class the shop animation and the purchase handler both call GameLogic.currentValue. When frame 8 of item 44 comes up, the animation puts that value on a label. The purchase handler takes the same amount away from GameLogic.money and then shows the next item's amount. The number really is the price of the current shop item, because the buy check in Loader refuses a purchase that would leave money below zero. So I am renaming the accessor to currentPrice, and the call sites here, in Loader and in the StoryEndTest reflection call all have to move with it. That test calls the method by its string name, so the compiler will not catch it if missed.

I am not adding a wrapper or keeping the old name as an alias, since a second name for the same thing is what causes the confusion. The related Tables fields get names for what they hold in the same pass: outfitSets, phaseItems, presetOutfits, likedTypes, fieldWeights, gridSizes. This is purely a rename. The existing shop test in StoryEndTest should still pass unchanged: money drops by exactly the price, and an unaffordable item raises notice 76.